The "liked by me" screen has three problems. If the network request fails, the loading spinner keeps going and the user gets no feedback. Reopening the view can show entries twice, because old likes carry over. After more results load, the list jumps back to the top. The screen should show a clear "check your internet connection" error when there is nothing to display, start each visit with a fresh list, and keep the user's scroll position across reloads.

Today the onFailure callback only calls call.cancel(), so progressBar2 stays visible and errorContainer is never shown. The fix is to switch to the UI thread with getActivity().runOnUiThread, after checking that getActivity() is not null because the fragment may already be detached. It then hides progressBar2. Only when likes is empty does it show errorContainer with the check-internet string and hide listsView. If a later page fails and earlier items are already loaded, those items should stay on screen and not be replaced by a full-screen error. The setup path calls setData(0) without clearing likes first, so items from an earlier view lifecycle can pile up. Clearing likes just before the initial load fixes that.

On a successful response the code builds a new adapter and a new TopSnappedStickyLayoutManager, which drops the scroll position. Before swapping, I read findFirstVisibleItemPosition from the current layout manager into lastFirstVisiblePosition, guarding against null on the first load. This assumes the current manager is a LinearLayoutManager, which probably holds if the sticky manager extends it; that still needs a look. Whatever restores lastFirstVisiblePosition afterward also needs checking. A test should cover three cases: a failure with an empty list shows the error, a failure after items are loaded keeps the list, and paging keeps the first visible item.